The favourites list groups contacts alphabetically. It inserts a header entry for each starting letter, and for names that do not start with a letter it uses "#". At the moment these header rows only hide the contact container and show nothing in its place, so the list has blank gaps where the section letters belong. Each header row should display its letter, or "#", so users can see where each alphabetical section starts. Normal contact rows should keep looking as they do now and should never show a stray letter.

In the adapter, the indexing pass builds a synthetic ContactDetails for each new initial. It sets contactId to -1 on that entry and records its position in mAlphaIndexer under contactName. Later, ViewHolder.setData checks for contactId == -1 and only sets rlItemContainer to GONE. The header's contactName is never put on screen, so each header renders as an empty row. The information is already there; nothing binds it to a view.

The simplest fix is to give the ViewHolder a header TextView, looked up by its layout id in getView next to txtContactName and the image views. setData then sets that view's text to contactName and makes it VISIBLE for headers. I could reuse txtContactName instead, but it sits inside rlItemContainer, which the header path hides. A separate view avoids the whole item container logic. The layout file probably still needs that header TextView, and I need to confirm its id matches what getView looks up. I'll also update the comment at the -1 marker so it says the header now shows its letter.

Recycling is the main edge case. ListView reuses convertView and its ViewHolder across header and contact positions, so the contact branch has to set the header view to GONE explicitly. Otherwise a recycled header would leave a letter above a real contact. A test should scroll a list mixing letters and "#" entries and check two things: each header shows exactly its index string, and no contact row ever shows the header view after recycling.